On the new-reminder screen, the confirmation dialog that appears when the chosen time can't be in the future can be closed with Back or by tapping outside it. When that happens, the set button stays disabled and the reminder can't be saved without leaving the screen. Closing the dialog should make the button usable again.

When the entered time fails the future check, the save path in `SetReminderFragment` shows an AlertDialog with the `cant_future` message. Its OK and Cancel buttons both route into `confirmSave.onClick`, with 0 and 2 respectively. The save button is probably disabled before this point. Only the button handlers ever bring the flow back, so a plain dismissal leaves `binding.saveButton` disabled for good.

Rather than write a one-off lambda, I'll reuse the shared `DismissListener` that the bulk screen already attaches with type 1. Its default branch casts the target to `SetReminderFragment` and calls `onDialogDismissed()`. So the fragment needs that public method, which re-enables `saveButton`, and I pass type 2 so it lands in that branch. One thing to check: the dismiss listener also fires after OK or Cancel. I still need to confirm what `confirmSave` does with the button, so that re-enabling it afterwards doesn't conflict. A test should cancel the dialog with Back and assert that `saveButton` is enabled. It should also check that pressing OK still saves as before.